The records test synthesises its own finger drags by dispatching raw touch events straight into a view. It does this for the customer picker and for scrolling the search result list. Gestures belong to the shared test app driver, the same way clicks and lookups already do. The test should request a drag by view id and vertical distance instead of building motion events itself, so every test drives touch input the same way.

Right now RecordsTest has a private static drag(View, int). It puts a finger at the centre of the view and sends an ACTION_DOWN, then five ACTION_MOVE events 20 ms apart, then an ACTION_UP. The finger moves a third of the view's height down for direction 1, up for -1, and not at all for 0. The picker selection calls it with 0 as a tap on the middle entry. The search-list scrolling loop calls it up to ten times while the list can still scroll, then once more, and then calls app.settle(). Every other interaction in the file goes through app, by id: click, find, settle. Only the gesture code reaches into MotionEvent and SystemClock itself.

I'm replacing the helper with calls to app.drag(id, dy), where dy is a pixel offset, not a direction. The picker tap becomes app.drag("pickerscrlllview", 0). The list scroll computes direction * v.getHeight() / 3f at each call site, which keeps the third-of-height distance the old helper used. I'm passing a distance rather than keeping the -1/0/1 convention so the driver stays general and isn't tied to this test's notion of a third of the height. Once the helper is gone, the SystemClock and MotionEvent imports are unused and go too.

The explicit app.settle() after the final drag also goes. That only holds if app.drag settles after dispatching, which I still need to confirm in the driver; otherwise the result-list assertions could run before the fling finishes. The driver probably also has to accept a float offset. The existing picker selection and scroll-to-end assertions are what pin down that the behaviour hasn't changed.